ImageCropPresenter still calls router and observable methods that don't match the current API: it shows and hides the crop loading indicator with the old names and subscribes with an unclear single-letter method. It needs to compile and behave against the current router and observable API, like the other presenters.

Right now cropImage() shows a loading indicator under cropTaskTag through getRouter().showLoading, then subscribes to getView().cropToFile() via a method named b with an ErrorHandlingObserver<String>. Later, CropResultHandler.render hides that indicator with hideLoading(cropTaskTag) before either finishing with the cropped path or handling the error. Elsewhere, such as CircleItemPresenter, the same show/hide pair is being moved to showDoingDialog and dismissFragment with the same tag, and b is replaced by subscribe. This file has to follow, or it probably won't build against the updated router and observable API.

I keep the tag identical between show and dismiss so render still closes the dialog it opened. I leave the error path alone: onApiError still records the error into the model, and render still branches on isSuccess. A test should check that cropping opens the dialog under cropTaskTag and that render dismisses it on both success and failure.